The charge-response handlers in the money-transfer screens implement callbacks and build dialogs through single-letter names such as p_2, a(), b(), c, n(), k() and o(). Nobody can tell from reading them which networking listener or dialog API they are using. This makes the code hard to maintain and easy to break. The handlers should use the networking library's readable error and string-listener types, and the info-dialog library's readable builder calls. Behaviour must stay the same: the same logging, the same error toast, and the same confirm dialog with Yes/No actions.

ChargeResponseHandler implements an interface called p_2, and it has two overrides. a(a error) handles failures. It logs error.b() as the code, error.a() as the body and error.c() as the detail whenever b() is non-zero, and logs only the detail otherwise. Then it dismisses the progress dialog and shows the common_error toast. b(String response) handles success. It parses the JSON and, when the status is good, builds a confirmation dialog with a chain of one-letter setters on a class c, then calls o() to display it. The log labels tell me what b, a and c mean on the error object. The dialog calls only make sense once I map them onto the info-dialog builder: title, message, coloured circle, icon and colour, cancelable, then positive and negative button text and colours, the click closures, and show.

The need is readability and a firm link to the real libraries. Right now the imports g.d.e.a, g.d.g.p_2 and g.e.a.a.c hide the fact that these are the fast-android-networking ANError and StringRequestListener and the AwesomeInfoDialog builder. I will switch the imports to the library types and implement StringRequestListener. I will rename the overrides to onError(ANError) and onResponse(String), and map each accessor and setter one-to-one. getErrorCode replaces b, getErrorBody replaces a, getErrorDetail replaces c. setTitle, setMessage, setColoredCircle, setDialogIconAndColor, setCancelable, setPositiveButtonText and its background and text colours, and the matching negative-button setters replace the letter calls. setPositiveButtonClick replaces u, setNegativeButtonClick replaces q, and show replaces o. The empty anonymous negative handler becomes a Closure with an empty exec().

I could add a thin wrapper of my own around the dialog or the listener and leave the letter names hidden inside it. That adds indirection and still leaves the unclear calls in place. Calling the library names directly is simpler and matches what the sibling callbacks need as well.

The mapping has to be exact, because a swapped setter would compile against the same signature and fail silently. The positive and negative background colours are a risk, since both use dialogInfoBackgroundColor and both text colours use white. If I mixed up t and x the dialog would look the same, but I should still keep each one in the right place. The same goes for the two click setters. ConfirmTransactionListener must stay on the positive button so that Yes posts the transfer and No does nothing. ConfirmTransactionListener probably implements the same closure interface under its old name, so it has to change to exec() too, or it will no longer satisfy setPositiveButtonClick. The error-path branch on a zero code must keep logging only the detail.

Other places change alongside this one. ChargeCallback, both TransactionChargeCallback classes and other files use the same p_2 and dialog calls, and they need the same renaming. The request sites that pass these handlers to getAsString, or whatever that call is named, should probably be checked so they accept StringRequestListener. Any other implementer of p_2 I miss would stop compiling once the interface goes away, so a project-wide search for the old names is worth doing.

For tests, I would fake an ANError with a non-zero code and check that the progress dialog is dismissed and the common_error toast appears. With a zero code, only the detail should be logged. For a successful response with a good status, the dialog should show the expected content string, and confirming should invoke ConfirmTransactionListener. A failure status should show STMSG as an error and clear the charge.